The contact-list search pipeline in PayNowContactListFragment, along with several sibling fragments and helpers, uses short, unclear RxJava names. Examples are the g_2 type from the yo package, a_2 from the subjects package, and single-letter operator calls such as d, C, p and x. Nobody can tell at a glance what the pipeline does or which RxJava types it relies on. The code should name the standard RxJava 3 types and operators, so the search stream reads as a debounced subject on the io scheduler, observed on the main thread. Its behaviour must stay exactly as it is today.

Today initSearchPipeline creates a subject through a_2.K0(), then turns it into a stream with C0(BackpressureStrategy.LATEST) and stores it in a g_2 field. It then chains d(500L, MILLISECONDS), C(Schedulers.io()), p(AndroidSchedulers.mainThread()) and x(...), feeding onSearchTextChanged, and adds the result to the CompositeDisposable. From the arguments, d is a time-based debounce, C subscribes on io, p observes on the main thread and x is the terminal subscribe that returns a Disposable. The conversion that takes a BackpressureStrategy is the subject's toFlowable, so g_2 is Flowable. The parameterless factory is a subject create. I read a_2 as BehaviorSubject, consistent with the Kotlin UserProfileManager, where a_2.L0(value) only makes sense as createDefault.

I change only names and keep every call, argument and its order. A tempting shortcut would be to restructure the pipeline, for example by dropping the Flowable conversion or moving the scheduler calls. That would risk changing timing and thread behaviour, though, and this change is meant to clarify, not redesign. Backpressure stays LATEST, the debounce stays at 500 ms, and the subscription still lands in disposables.

The same letters mean different operators on Observable: there, x is filter and k0 is subscribe, while on Flowable x is subscribe. So I have to map each call by its receiver type, not by a global rename. The other fragments and workers that use this pipeline or the timer pattern need the same treatment, and a project-wide search for the remaining short names still needs a look. A test should pin down that one value reaches onSearchTextChanged once input has been quiet for the debounce window. It should also check that emissions arrive on the main thread and that disposing the composite stops delivery.